Activity request codes are hard-coded integers (0 through 5) in both the chat list and message screens. Meanwhile a set of named constants for them already exists in BasicInfo but goes unused and carries an unclear prefix. The request codes should be readable and defined in one place, so that the two screens cannot drift apart or reuse a code by accident.

LiveGeeActivity and MessageActivity pass literal numbers to startActivityForResult: 0 for the contact pick, 1 for sending a contact, 2 for the gallery, 3 for the camera, 4 for the crop, and 5 for the file explorer. Their onActivityResult handlers then branch on the same literals. MessageActivity even carries a comment that maps each number to its meaning. BasicInfo already declares DADA_CONTACT through DADA_FILE_EXPLORER with exactly these values, but nothing uses them, and the DADA_ prefix says nothing about what they are for. I'll rename them with a REQUEST_ prefix, keep every value as it is, and swap each literal for the matching constant, in both the launch calls and the result checks.

The values stay fixed, so behaviour should not change. The constants are static final ints, so they still work as switch case labels in MessageActivity. The combined camera-and-crop branch has to keep both codes. I'll drop the number-mapping comments, since the names replace them. Any other code that still refers to the DADA_ names needs a look, because it would stop compiling. A test should check that each flow (contact, gallery to crop, camera, file explorer) still reaches its handler.